The lasso selection tool misbehaves on every lasso after the first. A new lasso's points carry the offset left over from the previous one, so the selection lands in the wrong place. The outline path also never follows the points being drawn. Each new lasso should start from a clean offset, and its path should trace the points as they are added.

At present, onDown adds the first point to points when the list is empty. After that, the non-moving branch of the move handler appends new Point(x+dx, y+dy). dx and dy are never reset here, and the existing comment admits that they keep their earlier values and are only 0 at startup. So the first lasso is correct, and later ones are shifted by whatever offset the previous gesture left behind. Also, path is never given these points, so the drawn outline and the point list drift apart.

The fix is to zero dx and dy and call path.moveTo(x, y) at the moment a new lasso starts, which is when points is empty. Then each appended point also gets path.lineTo with the same offset coordinates. That keeps the path and the list in step.

I reset in the empty-points branch rather than at the end of a gesture. This ties the reset to the start of a new lasso, whichever way the last one ended. I need to check that path and points are actually cleared together somewhere. If path is not reset, moveTo only starts a new subpath inside old geometry.

Tests should pin down two things. A second lasso's first offset point equals the raw coordinates, even after a prior drag set dx or dy. And the path's vertices match points in order.